Robolectric tests that host Compose UI leave behind main-thread work when they finish, and later tests in the same JVM then stall waiting on a Compose dispatch that never runs. Each test's teardown should drain what it queued, so test order no longer matters.

Today the FruitHunt test's finally block reaches into the hosting QuameRaFragment's binding and calls disposeComposition on gamesCampaignProgress, because that campaign button's animation keeps running until its composition is disposed. Only then does it pause, stop and destroy the host. But destroying the activity itself posts work to the main looper, and if a Compose dispatch is still queued when the test ends, it is dropped along with the looper. Compose's main dispatcher then keeps waiting for it in every later test of this JVM. The manual dispose handles one view, not the queued dispatch.

So I drop the fragment-specific disposal and, after pause().stop().destroy(), idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the teardown's queued work runs before the test exits. The same drain belongs in the other Compose-hosting tests, with their activity controllers closed first. The check that matters is that tests pass when run in any order within one JVM.